The shadow dot drawn by ShadowDrawLambda lands in the wrong place. On wide nodes its vertical position is the node's larger side rather than its height, so the dot sits below the node instead of on its bottom edge. It should sit on the bottom edge for any node shape.

Right now the lambda draws the node's content and then a circle whose radius is 4.dp in pixels. The circle's x is the elevation in pixels and its y is `scope.size.maxDimension`. For a node taller than it is wide, maxDimension equals the height, so the dot is already on the bottom edge. For a wide node it is the width. The comment's example shows this: at density 2, a 200x80px node with 3.dp elevation puts the 8px circle at (6, 200), well below the 80px bottom. I want the centre y to be the node's height on every node, so I use `scope.size.height` in place of maxDimension.

Nothing else needs to change. The radius, the colour and the x offset stay the same. I also rewrite the comment so its worked example gives (6, 80), on the bottom edge. A test should draw on a wide node such as 200x80px and check the centre is at y=80. It should also check a tall node, where the old and new results match.